The real-name verification screen no longer fits the rest of the app. The activity base class, the toast helper and the verification response model it relies on now use different names, so the screen does not build as it stands. The response fields also no longer match what the server sends, so a returning user would not see their saved name, ID number, card photos or reviewer remark. After a rejection, a user should reopen the screen and find their earlier submission and the remark filled in, fix it and resubmit. Every hint and error message should still appear as a short toast.

The screen today overrides getContentLayoutId to supply its layout and reports every message through ToastUtils.t. That covers the read-only hint, each validation failure in submit, the upload progress and upload errors, and the submit result. When it loads an existing record, it reads getFrontImageUrl, getBackImageUrl, getRealName, getIdCardNo and getNote from the response. These names are what it is out of step with. The toast helper is being moved to showShort across the profile screens as well: the nick, sign and avatar callbacks make the same switch. The base activity probably now expects getContentViewId, so the old override would no longer be called or would not compile. I still need to confirm that against EasyActivity.

The response model matters more than the renames. The stub server's record stores name, cardno, idcardFrontUrl and idcardBackUrl. The model's accessors probably follow those field names now, with a reviewRemark for the reviewer's note. If I kept the old getters, the prefill path would either fail to compile or read nothing. In that case a rejected user would reopen the screen with empty fields and no explanation. So the fix is to read getName, getCardno, getIdcardFrontUrl, getIdcardBackUrl and getReviewRemark. I'll check the model class to make sure those accessors exist with exactly these names. I should not add a second set of aliases to the model. Doing that would keep two vocabularies alive for the same fields.

The rest of the behaviour stays as it is. A null status is still stored as 0, so later comparisons never unbox null. A null name or card number still becomes an empty string in the inputs. An image loads only when its URL is non-empty. The note line stays blank when the remark is empty. Otherwise it shows the realname_note label, a full-width colon and the remark. Validation order is unchanged: name, card number, the ID_CARD_PATTERN match, front image, then back image. The submit button is re-enabled on failure. An upload that returns an empty URL still counts as a failure and keeps any earlier URL for that side. For each toast I only swap the call and keep the message text.

I considered wrapping the old toast name in a local helper so this file could stay untouched. The other screens are calling showShort directly, though, and a per-file shim would hide the migration rather than finish it. The layout override is the same: it has to match whatever the base class declares, and a differently named method is just dead code.

Other places that read the verification response or still call ToastUtils.t need the same update. I'll search the project for the old getter names and the old toast call before building, so nothing is left half-migrated.

A Robolectric test should drive the whole loop against the stub server. The first part opens the screen in the "未提交" state, picks both card images and submits a valid name and number. It then asserts that the stored record has status 1, the card number sent, and a front URL pointing at the uploaded bytes. Next the test rejects the record with a remark and reopens the screen. It should see "未通过", the note "审核备注：照片模糊", a "重新提交" button and the earlier name prefilled. That pins the field mapping. A resubmission should update the stored name and leave the status at 1. A second test should show that a malformed ID number is rejected before anything is sent.